A small readability cleanup in the date-selection booking screen. When weekday mode is active, a StringBuilder is created and never used. After a successful submit, the result code is a bare -1 with a comment explaining that it means "OK". Both should read clearly, with no change in behaviour.

In the weekday branch, when selectMode is 1, the code creates a StringBuilder named sb and then builds the weeks list and the selected flag. As far as I can tell, nothing ever appends to or reads sb, so it is dead allocation. I still need to check the rest of that loop before deleting it, to be sure sb is not referenced further down. The success handler shows a toast, posts "notify_refresh_lesson" on EventBus, and calls setResult(-1, ...). It needs a comment to explain that -1 is Activity.RESULT_OK.

Using the inherited RESULT_OK constant says the same thing without the comment, and the value does not change. The caller, probably OrderCoursedetailActivity, still receives the same code and the same Intent. Nothing else needs to change. Compilation and a quick check that the caller still refreshes on a successful booking are enough to confirm this.